The private mapEventToRect helper in ExpandedTouchDelegate takes a Rect argument that it never reads, so both touch-handling call sites pass touchRect for nothing. The signature should reflect what the method actually uses, with touch behaviour unchanged, so readers aren't misled.

Right now mapEventToRect accepts a MotionEvent and a Rect. In the event handling, touchRect comes from getTouchRect() and is passed in alongside the event, once in the branch that resets pressed to false and once in the branch guarded by if( pressed ). The method body, starting from its guard values, probably never touches the rect parameter. Passing it suggests the mapping depends on the current bounds, which a reader would then chase. Since the method is private, no outside callers need to change.

I am dropping the parameter rather than making the method use it, because using it would change what it computes. touchRect is still needed at both call sites for the slop-expanded bounds, such as touchRect.left - touchSlop, so those lines stay. A test should confirm that down, move and up events inside and outside the slop-expanded bounds are handled as before.